The order-process web view binding, like several other data-binding classes in the app, looks up its toolbar, web view and "back home" view ids through an unusual `R$id` form. This probably does not resolve against the app's R class, so these screens fail to build. They should compile and bind the same views as before.

Right now this binding imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` in its static block. It maps `toolBar` to slot 1, `wv_order_process` to slot 2 and `tv_back_home` to slot 3. The `R$id` name is unclear to me. Java source reaches resource ids through the nested classes of the R class, written `R.id`. A top-level class literally named `R$id` probably does not exist for the compiler. So I'll import `com.renvovia.rxpal.R` and qualify each id as `R.id.…`.

I could instead import `R.id` directly and write bare `id.toolBar`. Importing only `R` reads more clearly and works the same way when a class also needs `R.layout`, `R.string` or `R.dimen`. Several sibling bindings need those, including the payment-methods binding. The slot numbers must stay exactly the same, because the constructor depends on them. The same fix goes into the other binding classes that use the `R$` form.

A compile of the module is the first check. After that, an inflation test for this screen should pin down that the toolbar, web view and back-home text view are found at slots 1, 2 and 3 and are not null.